When a file list is sorted, the "go back" entry (the one whose goBackOnAction returns true) does not stay at the top. It compares as equal to everything, so it lands wherever the sort leaves it. It should always sort first, whatever sort flag is chosen, so users can find it.

Today the comparator in SortManager only runs the flag switch when neither file returns true from goBackOnAction. If either does, flagResult stays 0 and the pair counts as equal. Because of that, the go-back entry has no fixed place. Worse, the comparator breaks transitivity: the go-back entry "equals" both A and B even when A < B. Collections.sort can then give an inconsistent order or throw "Comparison method violates its general contract".

I'll keep the existing guard and add an else branch that returns (f2's flag as 1 or 0) minus (f1's). This is negative when only f1 is the go-back entry, positive when only f2 is, and zero when both are. It is consistent with the flag ordering and independent of it, so it gives a valid total order. I'll also update the comment to match.

A test should check three things across several flag values:
- the go-back entry ends up first;
- two go-back entries compare as 0;
- the comparator is antisymmetric.